Generic helpers such as list construction currently live in unrelated classes like MediaComposable, and the composer's provider-update map is typed with a private IntKeyMap type. This makes call sites confusing and hard to maintain. Helpers should be reached through a clearly named shared utility home, and the field should use the standard androidx collection map type so types line up project-wide.

Right now CoroutineTaskRunner builds the list of alarm request codes {1, 2} by calling MediaComposable.listOf. That ties a reminder-cancellation path to a UI media class for something that is only a collection helper. In the composer-related branch, it saves composer.providerUpdates into a local typed as IntKeyMap before it nulls the field and then restores it. Other files are moving the same helpers: listOf and sortedWith are going to a collections utility, string helpers to StringUtils, and throwIllegalArgument to Intrinsics. So this file has to follow along, or it stops compiling.

The listOf call should move to CollectionUtils.listOf with the same arguments, so the loop over the alarm codes behaves the same. The saved providerUpdates local has to match the field's declared type. I'm taking that to be androidx.collection.MutableIntObjectMap, which means adding that import. I still need to check the Composer field's declaration to confirm it. Behavior should stay the same. A test should confirm that cancelling a reminder still covers both request codes, and that providerUpdates is restored after the try block.